The number-sequence memory screen's event sender no longer compiles against the activity it drives. It still reads activity members by names the activity no longer exposes: a default-value static, an input-state field and a difficulty field. Because of that, cancel, retry, confirm, skip, loading, dismiss, delete-last-digit and submit-digits cannot be wired up. The view-model factory mode cannot be wired up either. The sender needs to use the activity's current members and keep every mode behaving as it does now, including safe deletes on empty input and skipping non-digit characters on submit.

The sender is a zero-argument lambda that switches on `mode`. Modes 0, 1 and 4 to 7 read a static from `MemoryNumberSequenceActivity` into an unused local, then send one action to the view model: Cancelled, Retried, Confirmed, Skipped, Loading or Dismissed. Mode 2 takes the input state, and if its text is non-empty it drops one trailing character. Mode 3 reads the input text, collects only the digits and sends them. The default mode builds a `GameViewModel2` from the activity's difficulty. Today these references go through `defaultValue`, `inputState` and `difficulty`. The activity now offers `$stable`, `getInputNumbers()` and `levelNumber` instead, so the sender has to follow.

The fix is to point each reference at the matching current member and leave the control flow alone. The unused static read stays but reads `$stable`. Mode 3 reads the text through `getInputNumbers().getValue()`. The default mode passes `levelNumber` to `GameViewModel2`. Mode 2 now builds a `StateHolder` around `getInputNumbers()` instead of taking a ready-made field. I still need to check two things there: that `StateHolder.getValue()` really returns the CharSequence and not the wrapped state object, and that the shortened text is written back into the activity's input rather than only into a short-lived wrapper. If either fails, deletes would do nothing, or the cast to CharSequence would fail. Using the activity's state directly, as mode 3 does, may turn out cleaner once I confirm the types.

Other call sites move in the same step. The delegating and adapter lambdas now call the activity's `showTextBlock` with a bridged modifier and `showResultScreen` instead of `Content`. They also move to renamed members on the other memory activities, `SettingsFragment` and `DailyTasksFragment`, and to the new homes of `GameItemFactory` and `SwitchingLambda`. All of these should build together, so I will compile the whole module, not just this file.

Tests should pin down each mode. Modes 0, 1 and 4 to 7 each send exactly their one action and return Unit. Delete on "472" leaves "47", and delete on empty input leaves it empty without throwing. Submit on "4a7" sends [4, 7], and empty input follows its existing path. The default mode returns a `GameViewModel2` built from `levelNumber`.